In the local album, tapping a screen recording opens the panorama viewer, the same screen used for every other video. Recordings, which are the files with RECORD in their name, have their own player with its own Edit flow. Users can only reach that player if something hands it a path directly. From the album's video list, a recording should open in the recorded-video player, and other videos and photos should still open in the panorama viewer. The recording's playback and edit test should then start from the album and follow the path a user actually takes.

Today `LocalMultiPbActivity.openViewer` always builds an intent for `PanoramaPlayerActivityV2`. It passes `playTag` from `page.type`, plus `path` and `curFilePosition`. Nothing in it looks at what kind of video the entry is, so `RecordPlayActivity` is never reached from the album. Its test only passes because it builds the activity from a hand-made intent carrying `path`. I want the album to choose the player itself. The page type only separates photos from videos, so the natural signal is the file name. Recordings are named with RECORD, and the test's own note says non-2:1 exports are saved as time_RECORD, while panorama exports get time_seconds. I'll check `page.list.get(position).file.getName()` for "RECORD" and keep every extra the same, so both players receive the same extras. The match is case-sensitive, which fits the uppercase naming the app writes, though I should keep that in mind.

For the test, I want the route a user takes. That means opening the album with `Album.open`, switching to tab 1 (probably the video tab) and tapping entry 0. In this test the recording is the only clip in the album folder, so it should be first. I then pick up the started `RecordPlayActivity` intent through the shared `VideoCutActivityTest.started` helper rather than constructing one. That helper drains intents that the album or player may start along the way, so I also use it for the editor intent after `tvEdit` is clicked, in place of `getNextStartedActivity`.

The video editor may start other activities for result before it asks for content. So instead of asserting that the first one is `ACTION_GET_CONTENT`, I'll skip ahead until I find it and then feed the recording back. The rest of the test, export naming and landing in the album, stays as it is.